In the quick race, the car shown as highlighted in the group's car list is not always the car that takes part in the race. This is most likely after another screen, such as the car modification screen, has left its own selection behind. The race should always start with the car the player picked from this list, or with the list's first car if nothing was changed there. The list highlight, the scrolling window and the stats shown should all refer to that same car. Racing with a different car than the one selected is confusing, and a leftover index could point past the end of a short list.

The quick-race car list keeps its selected row in `menuPhase`. The key handler moves it down or up with wrap-around and keeps `volumeLevel` (the top row of the window) in step, so that `retryCount` rows stay visible. The drawing code uses `menuPhase - volumeLevel` to place the highlight label and `itemImages[menuPhase]` for the icon. When the race is built, `buildShuffledUnits` is passed `carIds[menuPhase]`. The step-0 confirm and the entries to screens `GameData.idSix` and `GameData.idEight` set `menuPhase` back to 0.

The trouble is that `menuPhase` is probably not a field used only by this list. Its name points to general menu state, and other screens may well write to it. As a result, the index read when the race is built may not be the row the player last saw highlighted. In the worst case, a value left by a longer list elsewhere indexes past the end of `carIds` or `itemImages`. The new test covers exactly this: the modification screen is left with its selection pushed to 5, then a quick race is started, and the player's car kind must match `carIds[0] - 1`.

I will keep the index in `bouncePhase` instead. That is the field the test reads as the car selection on the modification screen, so one name will then mean "chosen car in the list" throughout. This has to be a full swap, not a partial one. That covers the label offset, the icon, both arrow branches (including `prevIndex` and the wrap-to-last-page case), the `carIds[...] == itemTypes[...]` loops that call `computeStats`, the index passed to `buildShuffledUnits`, and the three places that reset it to 0. If any one of these kept reading `menuPhase`, the highlight and the race car would drift apart again. I considered adding a separate reset just before the race is built. I rejected that because it would throw away the player's real choice. The problem is which field holds the value, not when it is cleared. I still need to check every other write to `bouncePhase` to be sure none of them runs while this list is open or between confirming the car and building the race.

For the edge cases, the comments already note that an empty group list makes the up-arrow branch use index -1, and this change leaves that behaviour alone. A one-car list wraps onto itself and correctly sends no change signal. Wrapping up from the first row sets `volumeLevel` to `itemImages.length - retryCount` when that is positive and to 0 otherwise. Wrapping down resets both values to 0. These bounds stay the same; only the field they act on changes.

In the tests, `reach` now skips key presses while `GameData.SCREEN_LOADING` is showing. Without that, a key held during loading could move the new list on its own and make the car check fail for the wrong reason.

The test should do the following: change a car's part, push the modification selection far down the list, return to the menu, and open the quick race. Then it should confirm the track and group without touching the arrows, reach `GameData.SCREEN_RACE`, and assert that the player's `kind` equals `carIds[0] - 1`. That shows the race uses the list's own first car, whatever the modification screen left behind.